The product error loggers, ErrorLoggerCultureSettings among them, still depend on the project's own callback, no-value and logging types. We want them to use the standard Kotlin function types and the app-wide Timber logger like the rest of the code, so the in-house helpers can be retired.

Today ErrorLoggerCultureSettings implements the in-house Callback<Throwable, NoValue>. Its invoke writes error.getLocalizedMessage() to Logger.sink.debug and returns NoValue.INSTANCE. The class only logs, and on failure cultureSettingsLiveData gets no value. The sibling loggers for add to cart, favorites, variant types and site settings have the same shape. ProductViewModel is also moving off the custom Action, JsonConverter and ClassHelper helpers, toward Kotlin function types, Gson and Primitives.

I'll make the class implement kotlin.jvm.functions.Function1<Throwable, Unit>, log with Timber.d and return Unit.INSTANCE. This is a type swap, not a wrapper or adapter around the old Callback, so callers pass the shared instance wherever a Kotlin lambda of that shape is expected. I still need to check that the places that consume these loggers accept Function1. One edge case: getLocalizedMessage() can be null, and I should confirm Timber.d handles a null message. A test should invoke the logger with a throwable and assert that it returns Unit.INSTANCE and writes one debug entry.